The parameter of `changeMode` in BookReadActivity is called `change`, but it actually means "switch to night mode". The name makes the method hard to read. Callers and readers should be able to tell from the signature alone which boolean value selects night and which selects day, with behaviour unchanged.

`changeMode(boolean change)` already works. The doc comment says true selects the night theme (5) and false the day theme (0). The value is saved through `SettingManager.saveReadTheme`, applied to `mPageWidget`, and used to pick the night or day text colours. It also sets the toggle's label and icon: "夜间" with `ic_read_night` when not in night mode, and "白天" with `ic_read_light` when in night mode. The trouble is the name `change`. It reads as "whether to toggle", which invites a wrong call such as passing true to flip away from night.

I'll rename the parameter to `night` and update every place it is used inside the method. A parameter name doesn't affect callers, so no other code has to change, and behaviour stays the same. I'm keeping the boolean rather than passing the theme number, because the colour and label choices are plain two-way choices. No new test is needed, but an existing check that true stores theme 5 and shows "白天" should still pass.